LoadingActivity currently extends a class called `f` and uses annotations `@ac` and `@al`. None of these names say what they are, so the base class is hard to read and maintain. It also sits apart from the other activity bases in the project, which all use the standard support-library names. I want it to use the standard names so a reader sees at once what it extends and what each parameter means. Behaviour must stay the same.

LoadingActivity imports `android.support.v7.app.f` as its superclass and annotates with `android.support.annotation.ac` and `al`. It is unclear what these stand for. From how they are used, `f` is probably AppCompatActivity, `ac` is probably Nullable on the `onCreate` Bundle, and `al` is probably StringRes on the `resId` parameters of both `showMessage` overloads. The other activity bases in the project already import AppCompatActivity and StringRes by name, and MvpActivity also imports Nullable, so LoadingActivity is the odd one out. I'll switch to those three imports and leave everything else in the class alone. That includes the `loadingDialog` creation after `super.onCreate`, the null-dialog caveat in its comment, and the resource variants that resolve the string and delegate to the String variants.

I could also move this class onto one of the newer bases, such as MvpActivity. That would change how loading is shown, from a dialog to a page laid over the content, so it does not belong in a rename. The work here is making sure these names resolve against the support library version the project builds with. I also need to check whether any other files still import the unclear names. No behaviour changes, so no new test is needed. The existing screens that extend LoadingActivity should still compile, and `showMessage` should still show a toast for a string resource.